In the rental service repository interface, the first parameter of getReservations is a list of reservation statuses but is called `status`, and its doc comment speaks of one status. This misleads implementers and callers. The name and comment should make clear that several statuses can be passed.

At present `getReservations` takes a `List<RentalReservationStatus>` named `status`, and the Javadoc says "status must be non-null and is sent by enum name". Both the singular name and the singular verb suggest one value. The type is a list, so implementers may think only one status is expected, or may misread how the list is sent. Right next to it, `changeReservationStatus` takes one `RentalReservationStatus status`, which adds to the confusion.

I'll rename the parameter to `statuses` and change the comment to "statuses must be non-null and are sent by enum name". I'll leave the rule that from and to may be null as it is. I won't change the type or add an overload, because the list form is already right and only the wording is off. In Java, parameter names don't affect the signature, so implementations and callers still compile. Still, implementing classes probably name their parameter `status` too and should be renamed to match. No behaviour changes, so no new test is needed.